The chat list tests do not cover removing the only remaining conversation. When the last chat is removed, the server should mark it removed, the empty-state view should appear, and the list should end up with no rows. This case needs a guard so it cannot regress.

The chat list tests already set up a chat between eidB and eidA, show a ChatFragment, and wait for the recycler to hold one row. There is a `menu` helper that long-clicks a row and picks an item from the latest popup window. No test checks what happens when the last row goes away. That edge is where an adapter could keep a stale row or leave the "no data" view hidden, so I want a test pinned to it.

The new test creates a single chat and uses `menu(row(list, "Bob"), 1)` to pick the remove entry, then confirms the dialog. I wait on the server state first (`is_remove` true for eidA in `chatInfo`) so I am not racing the UI. Then I wait for `relativeNoData` to become VISIBLE. After a `settle()`, the recycler child count should be exactly 0. Checking only the empty view would miss a leftover row, so I assert both. No production code changes here.